The data-binding classes, FragmentEmojiSliderBinding among them, call the ViewDataBinding base constructor and its bind helper with an argument order and a method name that the library does not use. The classes should compile against the standard data-binding API and bind views correctly.

Right now FragmentEmojiSliderBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated static bind calls ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding API takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). The name g is unclear and does not match the public API. The argument order is off in both places, so these binding classes can't link against the real library. I'll reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_emoji_slider). I'm keeping the 0, since the comment says this layout observes no local fields.

The same mistake repeats across many bindings. EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding, ItemMessageSentBinding and others all need the same two edits. Any other generated-style binding in the project still needs a check. A test should inflate each layout through the deprecated bind(view, component) path and confirm it returns the right binding type with its view fields, such as emojiRv, set.